The code that builds the Retrofit setup for the remote API uses short, unclear names (m, a_2, chained .a(...) calls), so it is hard to read or maintain. The base URL is also fixed in code. It should use the readable Retrofit builder calls, and the URL should be overridable through the "api.base.url" system property, with the current address as the default.

Right now provideRetrofit constructs an m through m.a_2 and a run of .a(...) calls. From context, one call adds a Gson converter built from provideGson(), one sets the fixed "http://api.example/api/", one sets the OkHttpClient, and the last builds. createApiService then calls .a(RemoteApi.class) to get the service. I'm switching to Retrofit.Builder with addConverterFactory, baseUrl, client and build, and create(RemoteApi.class). I'm keeping the direct provideGson() call, so each setup still gets its own Gson. The component's DoubleCheck wrapping is what keeps the API service from being rebuilt. The generated providers and DaggerDataComponent move to the dagger.internal names alongside this.

For the URL, System.getProperty with the old address as fallback leaves default behaviour unchanged. One edge case: Retrofit probably rejects a base URL that does not end in a slash, so an override needs one. A test should check that the default URL is used when the property is unset, that an override is picked up, and that createApiService returns a RemoteApi.